Deleting a song from the play menu removes it from the queue and the library even when its file could not be deleted from storage. The song disappears from the app, the "song deleted" toast appears, and the file is still on disk, so it returns on the next scan. If the file cannot be removed, the song should stay exactly as it was: still in the queue, library, playlists and history, with no success toast. The other delete paths should behave the same way.

Right now deleteMusic first posts RemoveFromCurrentQueueAction when the song is in the queue. It then calls file.delete() and ignores the result, and then deletes the musicInfo row, the playlist rows and the play-history rows. The toast sits outside the try, so it shows even when an exception skips the later steps. Because the return value of delete is thrown away, a file that survives still has its song removed from the queue and the database, and the user is told it worked.

I want the file delete to be the first step and to gate everything after it. If delete returns false and file.exists() is still true, I return before touching the queue or the DAOs. If delete fails because the file was already missing, I continue, because a missing file should still have its stale rows cleaned up. Checking exists() after the failure is what tells those two cases apart. I move the toast inside the try, after deleteFinishListener, so it only shows when the whole sequence runs. This also means an exception now suppresses the toast, which is correct. I also update the doc comment, which currently says the toast shows either way, and the queue comment, which currently says the file is removed after the queue step.

The other dialog adapters get the same guard so all delete paths agree. A test should cover three cases. A file that cannot be deleted leaves the queue, rows and listener untouched and shows no toast. A missing file still clears the rows. A normal delete does everything and shows the toast.